When the gift chest closes, the live room's gift panel is left open. Closing the chest should also close the panel. The holder also keeps a couple of flags that nothing relies on, which makes its state harder to reason about. That dead state should go.

Right now `hideTreasureView` only clears a `treasureShowing` flag, and `onGiftListLoaded` sets `giftListLoaded` before calling `refresh()`. As far as I can tell, nothing in the holder ever reads either flag. So closing the chest has no visible effect here, and the panel stays open. The chest view itself belongs to the bottom bar's treasure holder, so this holder has nothing of its own to hide. The only sensible effect here is to close the panel along with the chest, which means calling `hidePanel()`.

I'll drop both flags and leave `onGiftListLoaded` as a plain `refresh()`. It's probably worth checking that `hidePanel()` is harmless when the panel is already closed, since the chest may close without a panel ever having been open.

A test should pin down two things. First, `hideTreasureView()` closes an open panel. Second, calling it with no panel open does no harm.